TrendView posts and matches EventBus events by bare integer codes such as 528, 529, 257, 297, 293 and 267. The comments have to explain what each number means. Nothing ties a poster to its subscribers except the literal value, so a typo or a renumbering silently breaks the link between sender and receiver. Other views that post the same events have the same problem. Every event type used here should instead be referred to by a shared, named identifier. Each event must keep the value it has today so existing subscribers keep working, and the code and comments should say what each event is for.

Today TrendView builds every BaseEvents and LabelEvents with a literal int. While the comment box is open, clicks on a tag, the avatar or the name post 529 when the context is TrendsFilteredByTagActivity and 528 anywhere else. The comment click puts ref_height into a bundle and posts 257 from JXTMain or 297 from TrendsFilteredByTagActivity. From any other context it posts nothing. Each of the four appraisal choices posts 293 with a HashMap holding commitId and the level as a string. A matched label posts 267, as a BaseEvents from JXTMain and as a LabelEvents from the tag-filtered screen. The meaning of each number lives only in comments, and those comments spell out "event 529" and so on.

The underlying issue is that the sender and the receivers share nothing but the number. TaskDetailView already switches on 2085, 1552 and 264 by literal. TaskTrendView posts the same 528 and 529. PicDetailView and ReportView post 1588, 1589, 279 and 18. A single shared table of named int constants fixes this across the project, so I am using a central EventsConfig in com.iflytek.eclass.events, next to BaseEvents. I am not adding constants inside each view or converting to an enum. BaseEvents takes an int type, and subscribers switch on event.getType(), so only compile-time int constants keep those switch cases legal.

For this file the names I need are HIDE_COMMENTLAYOUT_TAG and HIDE_COMMENTLAYOUT for 529 and 528, COMMENT_LAYOUT_SHOW and COMMENT_LAYOUT_SHOW_TAG for 257 and 297, Task_REMARK_GROUPMENT for 293, and GROUP_LABEL_CLICKED for 267. The casing of Task_REMARK_GROUPMENT is odd, and what the name means is unclear. It is the identifier in the shared config, and TaskDetailView uses it for the same 293 post, so I am keeping it rather than renaming it in just one place. I also need the EventsConfig import. The comments that quote numbers should quote the constant names, so they stay correct if the values ever move.

The risk lies in the values, not the structure. Each constant must equal the literal it replaces exactly, or posts will stop reaching the handlers in JXTMain, TrendsFilteredByTagActivity, GroupFragment and the other subscribers. Those are probably still matching by literal in files I have not converted yet. Mixing the two styles works only while the numbers agree. It is also worth checking that no two constants in the config share a value, since a collision would route an event to the wrong case. The branching itself is left alone: the fallthrough where other contexts post no comment event, the BaseEvents versus LabelEvents split for label clicks, and the string levels "4" to "1". The behaviour should be identical.

Beyond TrendView, the same substitution runs through TaskTrendView, TaskDetailView, PicDetailView and ReportView. Any remaining subscribers that switch on these numbers should move to the names in the same pass. That way a later renumbering in EventsConfig cannot leave a stale literal behind.

A test should pin down that each EventsConfig constant used here equals its former value: 528, 529, 257, 297, 293 and 267. Ideally it also checks that the whole table has no duplicate values. A behavioural test could register a subscriber and click through TrendView in a JXTMain context and a TrendsFilteredByTagActivity context. It would assert the posted type for each path and that the appraisal payload still carries commitId and the level string.